Product group checks across the app compare against bare numbers: 10 for mowers, 17 for garden pumps, 18 for water computers. The same literals are repeated in the model-name and display-name helpers, the model predicates, image providers, schedule cards and connection help screens. They are hard to read, easy to mistype, and hard to search for. Every one of these checks should refer to the product group by a readable name from one shared definition. Behaviour must not change.

In this file, getModelName and getDisplayName branch with `when (group)` on 17 and 18. Comments like "garden pump" and "water control" sit next to them to say what the numbers mean. Other modules repeat the same numbers: the ProductModel predicates such as isValve and isPressureTank, the ScheduleViewCard duration check, getProductResourceSmall, PumpImageResourceProvider, MaintenanceReminderFragment, and the connection-help category and image helpers. Some also use 10 for mowers. The fix is to refer to the group constants on BaseFeatureApplication's companion: GROUP_GARDEN_PUMP, GROUP_WATER_COMPUTER and GROUP_MOWER. Everything already depends on the shared library, so this is the one place to point at. I am not adding another local constant per module, because that would repeat the duplication. These have to be true compile-time constants (`const val`) equal to 17, 18 and 10, and I need to confirm that in BaseFeatureApplication. The mapping for every call site depends on those values.

Behaviour must stay identical. The `else` branches still catch every other group, so getDisplayName still sends unknown groups to getMowerDisplayName. The inner `type` literals (1, 2, 16, 34–37 and so on) stay as plain numbers, because this task only covers groups. For tests, I would pin getDisplayName and getModelName for groups 17 and 18 with a few types, plus one unknown group. I would also pin a few predicates, such as isPressureTankOrAutomat for types 2 and 3, to show the results are unchanged.